On the common-user goods info screen, each spec shows the wrong price. It should show the spec's digital-certificate price, stored in hundredths, so users see the amount they actually pay in certificates and not the plain unit price.

Right now GoodsSpec holds an int specUnitPrice, and getPrice() returns it. The spec objects are probably filled by field-name mapping from the response. If so, this reads the ordinary unit price, or leaves 0 when the key is missing, when the screen needs the digital-certificate price. I'll rename the field to spceUnitDigNum. The spelling is odd, but it has to match the key this endpoint sends, which I should confirm against a real response. I'll also fix the Javadoc so it says the value is the certificate price in hundredths.

I could keep a readable field name and map it with an annotation. Renaming the field keeps the bean matched to the wire format with no extra mapping layer. getPrice() keeps its name and int return type, so callers shouldn't change. I still need to check that they treat the value as hundredths. If the key is absent, the price falls back to 0 silently.

A test should parse a sample spec containing spceUnitDigNum and check that getPrice() returns that exact integer.